When a signed-in viewer taps the send button in a live's booster history dialog, the dialog only checks their login state, and nothing else happens. The booster send dialog should open for them, so viewers can actually send a booster from the history dialog.

Right now the send click reaches RaldaNixViewModel, which combines the login state with the auth user. It then only writes isLoggedIn and authUserId into RaldaNixState. Nothing acts on a successful check, so the send dialog never opens. I'll give the state a nullable sendBoosterArgs and set it in the same copy: SendBoosterArgs(contentId, contentType) when loggedIn, null otherwise. HistoryDialogDependencies then opens the dialog through the navigator. BoosterRankingLauncher gets a showSendBoosterDialog that uses the parent fragment manager, as the ranking dialog does.

Putting the args in the state, rather than sending a one-off event, fits how errorMessage is already handled there. The cost is the same re-render problem, so the dependencies keep the last args shown and compare by identity. That way each login answer opens the dialog once, even if the values are equal. A signed-out answer clears the field and opens nothing. The test should sign in a user, click send_booster_button, and check that a SendBoosterDialogFragment appears and shows its product list.